CreateNewsFeedFragment has some small bits of clutter. The create-post callback reads the response body into a variable that is never used. The image-selection callbacks apply `!!` to parameters that are already non-null. The video upload method names its parameter as if it held an image. This should be tidied up with no change in behaviour, so the code is easier to read and the compiler stops warning about it.

In the create-post response handler, `val json = response.body()` is assigned near the end of onResponse and nothing reads it afterwards, so it only produces an unused-variable warning. I'll delete it. In OnImageSelected, both onCamera and onGallery take `uri: Uri`, which is a non-null Kotlin type, so `uri!!` does nothing but draw a redundant-assertion warning. Passing `uri` straight to displayAndUploadImage behaves the same.

In uploadVideo, the parameter is called `uriImage` even though it holds a video URI. That was probably copied from the image upload path. I'll rename it to `videoUri`, and the only place it is used inside the method is the `PathUtil.getPath(activity, ...)` call. The parameter is private and positional, so callers within this file are unaffected, though I still want to check that no caller passes it by named argument. None of this changes runtime behaviour, so the existing build and a manual post/upload smoke check are enough.